Starting a payment through the coroutine block that handles a PaymentActivity (case 18) does not build the request from the value the caller passes in. The value is dropped when the block is created, and runCase builds the request from `start` instead. The request emitted to the activity should be built from the argument the call supplies, so each payment uses the caller's input.

In `create`, case 18 sits with 27 in the group that builds a fresh `CoroutineBlock(y, next, caseId)` and never assigns `x`. The doc comment says so: "Cases 18 and 27 drop x." Then in `runCase`, branch 18 casts `y` to `PaymentActivity` and calls `PaymentRequests.newRequest(start)`. So the per-call `value` never reaches the request. What `start` holds is unclear here; I should check where it comes from, but it is not the call's argument. The fix has two halves that must go together. First, move 18 into the group that takes its first argument from the call, where `x` is set to `value`. Second, have branch 18 pass `x` to `newRequest`. Changing only one half would either keep the wrong input or read a stale or null `x`. Case 27 keeps dropping `x`, and the doc comment needs updating to say only case 27 does.

A test should create a block for case 18 with a distinct value and run it. It should check that the request emitted on `activity.requests` was built from that value. It should also check that two calls with different values give different requests, and that case 27 still ignores the value.